The debit withdraw details UI state class calls its null check, equality and list helpers through short, unclear names such as `we.s_2.i`, `we.s_2.d` and `he.s_2.q`. A reader cannot tell what the constructor check, `hasData()` or `equals` do without looking those helpers up. This is part of a wider cleanup that gives these runtime helpers their real, descriptive names across the app. The class should read clearly, and its behaviour must not change at all: the same rejection of a missing rates list, the same `hasData()` result and the same equality.

Right now `DebitWithdrawDetailsUIState` relies on three opaque helpers. The constructor calls `we.s_2.i(rates, StringLookup.get(1840))` before any field is assigned, so a null rates list is rejected before the object is partly built. `equals` compares each of the eight fields in turn through `we.s_2.d`, and returns false at the first mismatch. `hasData()` passes the seven string fields, in field order, to `he.s_2.q`, which builds a list. It then reports data when either the rates list or that list is non-empty. The `hasData()` comment says data means "at least one rate or one non-null detail value", so `he.s_2.q` has to drop nulls.

Nothing is broken at runtime. The cost is readability: each helper's meaning is only known after looking it up. The other classes in this cleanup show what these helpers are. `s_2.i` becomes `Intrinsics.checkNotNullParameter`, `s_2.d` becomes `Intrinsics.areEqual`, and the list builder here fits `CollectionsKt.listOfNotNull`. I can map each call one-to-one with no change in logic.

Elsewhere the cleanup swaps the imports and uses the short class names. In this file the helpers are already written fully qualified. That is probably because two different classes, `we.s_2` and `he.s_2`, share the simple name `s_2` and cannot both be imported. I keep the fully qualified form: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.listOfNotNull`. Then the import block does not need to change, and I avoid any clash with an import the file may still carry. Adding imports would also work, but it touches more of the file for no gain in behaviour.

The edge cases must behave exactly as before. A null `rates` must still throw from the first statement of the constructor, with the same parameter name from `StringLookup.get(1840)`, and before any field is set. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, which the nullable string fields depend on. `hasData()` must still return false only when rates is empty and all seven strings are null. A non-empty rates list must still count as data even when every string is null. The array passed to `listOfNotNull` feeds its vararg parameter, so the string fields are still taken in the same order. The order does not affect the result anyway, because only emptiness is checked.

Other files get the same substitution, and further files I have not gone through yet are part of this cleanup. After the sweep, I still need to search the project for remaining uses of `we.s_2` and `he.s_2` before deciding what to do with those classes. I also need to confirm that `he.s_2.q` really drops nulls the way `listOfNotNull` does, so the `hasData()` comment and the new call agree.

A test should check four things. Constructing with a null rates list throws, and the message names the parameter. `hasData()` is false for an empty list with all-null strings, true with one non-null string, and true with only rates. `equals` holds for two states with matching null fields and fails when a single field or a rates element differs. These cases hold whichever helper names are used, so they show that the behaviour is unchanged.